In the chapter bottom-sheet question list, a row with no label entry keeps whatever text its recycled view last showed, so wrong labels appear. Such rows should show just the question number. Reopening or scrolling the sheet should also keep the highlighted row tracked as the selected item.

Today the bind code looks up qVal in questionsDictMap and sets titleText only when a value is found. If the map is null or has no entry, the text is never assigned. RecyclerView reuses view holders, so the row then keeps the label from whatever position it last showed. That is the classic bug of binding only some fields in some branches. The fix is an else branch that writes the position plus one plus the same trailing padding, so every bind sets the text. Clearing the text would leave a blank row, and a number alone matches how the labeled rows look.

In the colour branch, when position equals clickedPos I also set selectedItemView to the titleText. Without that, the reference to the highlighted view probably goes stale after the row is rebound. Tests should cover a null map, a map missing the key, and rebinding a recycled holder. They should also check that selectedItemView points to the clicked row's text view after binding.